The giveaway repository proxy, the giveaway data repository, the profile repository and the game socket manager all hand results around in a project-specific type, LiveData2, instead of the standard androidx lifecycle MutableLiveData. Screens and view models therefore depend on a one-off type rather than the framework type everything else in Android uses. I want these layers to expose and accept plain MutableLiveData with the same generic Resource payloads. Behaviour must not change: every request still starts with Loading, and getCachedList still hands back one shared instance that each call refreshes.

Right now GiveawayRepositoryProxy builds a fresh LiveData2 in enterGiveaway, requestVerification, fetchProfile, submitGiveaway, searchGiveaways and fetchAll. Each one has its value set to Resource.Loading() before it is passed to GiveawayDataRepository and then returned. getCachedList is the exception. It lazily creates a single LiveData2 in cachedGiveaways, writes that same instance into the repository's giveawayUpdates on every call, and returns it. The repository methods then fill these holders through postValue with Resource.Success or Resource.Error. ProfileRepository follows the same Loading-then-delegate pattern, and GameSocketManager keeps several nullable LiveData2 fields for credits, chests and withdraw status.

The need is consistency with the framework. LiveData2 is a type these layers invent for themselves, and its relationship to the lifecycle classes is unclear from these files. Callers that want standard observe, map or switchMap handling should get an androidx type directly. Every use here only sets a value or posts one, which is exactly what MutableLiveData offers. So the swap can be purely about types, leaving the logic alone.

I considered two other options. One is to return read-only LiveData from the public functions, which would be cleaner encapsulation. But the repositories receive these same objects as parameters and write into them. Callers may also depend on the mutable type today, and I haven't checked every call site. The other is a typealias from LiveData2 to MutableLiveData, which would keep the indirection I'm trying to remove. So I'm keeping MutableLiveData on both sides, adding the androidx.lifecycle import, and changing no behaviour. I'm also updating the comment in enterGiveaway and the KDoc on ProfileRepository so they name the real type.

The types are tied together across files, so they all have to move at once. getCachedList assigns cachedGiveaways to GiveawayDataRepository.giveawayUpdates, so both fields must have the same type. Every repository method that receives a temporaryLiveData must accept MutableLiveData, including fetchGiveaways, enterGiveaway, submitClaimDetails, saveSearchHistory and fetchParticipations. The same goes for the ProfileRepository2 methods and GameSocketManager.fetchRectangleGames, along with the socket manager's fields. Any view model or fragment that declares LiveData2 variables or calls something specific to LiveData2 still needs a look. Whether LiveData2 itself can then be deleted depends on whether anything else still uses it.

There are edge cases worth thinking about. MutableLiveData's setValue has to run on the main thread, and each factory sets Loading synchronously through value. These proxy functions therefore need to be called from the main thread. That is probably already true, but I should confirm it, because a background caller would now fail. The repositories use postValue, so a result that arrives synchronously is still delivered after Loading, which matches the existing comment. Several posts made before dispatch collapse to the last one. That should be harmless here, since each temporary holder gets a single result. For the shared cachedGiveaways, repeated reloads may only surface the final value.

A test should check that each proxy function returns a holder whose value is Resource.Loading immediately. Under an instant task executor, a repository success or error should then replace that value. It should also check that getCachedList returns the same instance across calls, and that GiveawayDataRepository.giveawayUpdates refers to that same object after each call. The test should also confirm that ProfileRepository's factories start in Loading.